When the tutorial is replayed from the profile, the study guide does not reliably reach its finished state. Tapping the bold word and swiping through the cards should move the guide step by step, and once the guide is done on the last card, the finished overlay should appear and the replay should report its finish and return to the profile. Today that flow can stall.

In drawStudyScreen the guide's step lives in its own mutableStateOf, starting at ExploreState.tapBlankToToggle. Alongside it, interactionCount is a separate counter of guide steps done. Two pieces of state describe the same progress and can drift apart. The completion check compounds this. It runs inside a snapshotFlow that only reads pagerState.currentPage. So if step becomes completed while the user is already on the last card, nothing re-evaluates, and onComplete never runs until the page changes again.

I will make step a derivedStateOf computed from interactionCount. It picks the ExploreState whose code equals the count, capped at ExploreState.completed.code, which leaves one source of truth. Extra interactions past completion stay at completed instead of running off the end. The first lookup assumes every code from 0 to completed is taken by some value, so I need to check the enum's codes are contiguous. I also have the flow read the pair of currentPage and step, so reaching completed on the last page fires too. onComplete can still run more than once, as the existing comment warns. A test should replay the tutorial from the profile, tap the word through the guide, swipe to the last card, and expect the finished overlay. It should also check that a tutorial_finished event is recorded and the profile shows again.